On this screen, Track info for a bundled track or the remote file shows only the track's own title and description, even when the file carries tags. It should show the file's artist, album and year. If the tags cannot be read, it should close the progress dialog and show the title and description as before.

Today the menu test for this screen picks Tone A, asks for Track info and expects only the title, "Tone A", no shoutcast text, and the bundled description. The file tag reader already runs, but it only tells the listener an empty expansion result. The TrackInfo it builds reaches no one except a direct get() on the task, so the dialog never shows the tags. I'll have FileMetadataTask hand its TrackInfo to a second listener and fill the artist, album and year fields from it. This is better than stuffing tags into the expansion result, which is really shaped for streams.

Another screen puts genre in the third place, so I'll write one shared check in AudioScreens that takes the third tag as an argument. Here it gets "1999". The check feeds tags through ShadowMediaMetadataRetriever for the remote file and both bundled assets. It expects the tags on both the bundled row and the remote row. It then makes the reader throw for the remote file and expects a fallback to the item's own title and description, with no artist text. That failure path is the edge case that matters, because the progress dialog must not stay open.